The rank list and other callers open a profile through toHomePageWithAid and toHomePageWithAidFromRank, which LoginManager does not provide, so that code does not build. The outgoing video call should also start through the call screens' current entry points. Opening a profile should behave exactly as toHomePage does today, whichever name the caller uses.

Right now LoginManager has only toHomePage(context, aid). Callers elsewhere, the rank list in particular, use two other names, so I'm adding thin entry points that forward to toHomePage. The rank variant receives rank, type, level, status and locInfo, but the profile page reads only the aid, so I'll drop those values and say so in its comment. I won't build a new intent that carries them. Nothing reads them on the other side, and a second launch path could drift from toHomePage. A test should check that both new names open the same profile as toHomePage for the same aid.

In the call-start method, channel 0 goes to ZegoVideoChatActivity.start and channel 1 to AgoraVideoChatActivity.start, both with the message and false. I'm moving these to start3 and start2, probably the entry points those activities now expose for this signature. I still need to confirm that they take the same arguments and launch the same screen. Any other channel still opens nothing, and the analytics event still goes out for every channel. A test should pin channel 0, channel 1 and an unknown channel, each still logging by type.